The shop-list screen's ViewModel no longer builds against the shared code it depends on. Several shared pieces have changed shape. The empty-state and null-data flow helpers now live under different names in the extensions package. The configurator's chain-support and pending-shop flags are now read as properties instead of methods. The idle load state is reached differently. The repository's mark-shop-as-current call expects differently named arguments. The screen has to compile again and keep its current behaviour: same shop paging, same search handling, same current-shop marking. No functional change is intended.

Right now the ViewModel imports emptyStateFlow and nullFlow from app.extensions. It seeds shopsState with LoadState.Idle and calls configurator.isShopChainSupported() and isPendingShopAllowed() as functions. These calls happen in the city/chain guard, in fetchCurrentChainId, in the isPending paging argument and in the shop-selection path. That last path passes loadPromotionsCount and loadPendingCount to markShopAsCurrent. Other ViewModels such as ChainsFragmentVM already call markShopAsCurrent with isShopChainSupported and isPendingShopAllowed, so the repository signature probably uses those names, and this call site probably already fails to compile. The shared helpers are now exposed as getEmptyState and getNullData in app.extensions. The configurator flags have become properties, and Idle is reached through its INSTANCE.

I import the new helpers under their old local names (getEmptyState as emptyStateFlow, getNullData as nullFlow) instead of renaming every use. That keeps the flow-building code untouched and matches what the sibling ViewModels do in the same migration. I could rename the call sites to the new names, but that spreads churn through logic I don't want to touch. The flag reads become property accesses. The named arguments to markShopAsCurrent switch to isShopChainSupported and isPendingShopAllowed, still fed from the same configurator flags, so the mapping stays the same. The city-null and chain-id-null branches keep their exact conditions. The double chain-id fetch noted in the existing comment stays as it is, since this work is only about the API change.

The same edits probably have to reach every other ViewModel that uses these helpers or flags. I should search for leftover isShopChainSupported() calls and bare LoadState.Idle references. A test should pin down a few things. shopsState starts in the idle state. A null city yields the empty paging flow. With chain support on and no chain id, no paging request is made. Selecting a shop passes the configurator's two flags through to markShopAsCurrent unchanged.